UserBean carries fields the app never uses: userNick, theExpress (courier company) and authReason, each with a getter. They clutter the model and suggest data the courier app depends on when it doesn't. Trim UserBean to what is actually read, as part of a broader cleanup of unused bean fields.

UserBean is a Serializable data holder filled from the server response. Besides the fields the app needs (userId, userName, realName, card, headImg, authState, range), it declares userNick, theExpress and authReason, each with a plain getter. The same pass is trimming other beans: OrderDetailBean loses paymentMethod and nickname fields, and AddressBean loses its getters. So the goal is to drop model surface that nothing reads. I'll delete the three fields and their getters outright rather than marking them deprecated, since they are read-only and hold no logic.

Before deleting, I need to search the project for getUserNick, getTheExpress and getAuthReason. Any caller, for example one showing a rejection reason when authState is 3, would stop compiling and must be updated or the field kept. The JSON parser should ignore unknown keys, which is probably the default, but that still needs a check. Because UserBean is Serializable, a cached serialized copy with no explicit serialVersionUID may fail to load after its fields change. I should check whether one is persisted anywhere. A test should confirm that parsing a user payload still fills the remaining fields.